On a fresh install the privacy-consent dialog misbehaves. Its background is looked up with an id reference instead of the `ratio` drawable, so it probably fails to resolve. Accepting the policy leaves the host activity open instead of closing it. Tapping confirm should close the screen behind the dialog, just as refusing or dismissing does. The consent flow should then end cleanly and hand off to the next screen.

The dialog window background comes from `ContextCompat.getDrawable(it, com.software.museum.R.id.ratio)`. That is an id resource, not a drawable, so the lookup is wrong and should name `R.drawable.ratio`. The host activity is closed by an `OnDismissListener` set on `dialog`, and the comment next to it assumes it runs on every dismissal. The confirm handler relies on that: it calls `dismiss()` and then `onClickListener?.onClick(view)`. But `DialogFragment.dismiss()` clears that listener before the dialog goes away, so on confirm `activity?.finish()` never runs and the host stays alive.

I would rather not re-register or re-order the listener around `dismiss()`. The simplest honest fix is to let the confirm button finish the activity itself, after the click listener has handed off, using `activity!!.finish()`. The listener then covers only back and touch-outside dismissals, and I'll reword both comments to say so. The cancel button should probably follow the same rule, and that still needs a look. A Robolectric test should launch the real launcher activity and tap confirm, then check that the activity is finishing, that the first-login flag is cleared, and that `MainActivity` is started next. It should also check that cancel finishes the activity while the flag stays set.